In this fragment, and in related screens, RxJava operators are called through opaque one-letter names such as `x`, `t` and `c` instead of their standard names. That makes it hard to tell what each chain does: where work is observed, what kind of timer runs, and where a call blocks. The calls should read with their ordinary, recognizable operator names and behave exactly as before.

Right now `DebugFragment` switches threads with `.x(mainThreadScheduler)` on the H5 rewards stream and on the voice progress timer. It builds that timer with `l_2.t(100L, TimeUnit.MILLISECONDS)`. Inside the `Triple` mapping it resolves each `SVGUtil.prepareSvg(...)` result with `.c()`. From the arguments and from how these calls are used around the project, `x` taking a scheduler is `observeOn`, `t` with a period and unit on `l_2` is `interval`, and `c()` on a single is `blockingGet`. I'm giving them their standard names so each chain says what it does. The receiver type `l_2` is itself unclear, but I'll leave it alone here since renaming it reaches much further.

I can't just do a blanket text replace. The same letter maps to different operators depending on receiver and arguments. In the `subscribeAndObserve` extension, `t(Schedulers.io())` is `subscribeOn`, while a static `t` with a duration is `interval`. Subscribe variants also carry several different letters (`B`, `C`, `D`, `r`). So every call site gets checked against its argument types, and the same cleanup runs through the other screens that use these chains. The aim is no behavior change: the timer is still tied to `disposables`, and `blockingGet` still blocks inside the map. The build compiling is the main check. A quick manual run of the voice progress demo and the SVG label path should confirm the same results.